The README's start command, the StartApp test, is meant to launch the app past the splash, print its visible texts and save a screenshot. Today it only advances the clock a fixed amount and waits for idle. It does not check that the Welcome screen a fresh install opens on has actually appeared, so the printout and screenshot can show the wrong state. It should wait until Welcome is really on screen.

Right now start() advances the main clock by 5_000 and then calls waitForIdle, on the hope that the splash is done by then. Nothing checks that the first real screen has shown up. If startup takes longer, or depends on Firebase work settling, the texts printed and the screenshot saved come from whatever state happens to be current. A fresh install lands on Welcome, so the thing to wait for is the "skip for now" text, R.string.skip_for_now. I'll use the existing waitFor(text(...), 30_000) helper with a generous bound rather than tune a fixed delay, because a longer sleep would still be a guess. This needs the com.symerix.ui.R import.

Part of why startup may not settle is that Robolectric installs no content providers. Firebase's init provider never runs, so FirebaseApp is probably missing when the app reaches for it. AppTest's init should clear any leftover FirebaseApp instances and initialize it against the context. That way every test, StartApp included, starts the way the device does.